On exhibitor event cards, the exhibitor's name area shows the event title, not the exhibitor's title. The equality check on the paged data model also compares the raw sponsors input rather than the presented sponsors, so list diffing may miss changes or count identical items as different.

In ExhibitoreventPagedDataModel, exhibitorTitle in the exhibitor presentation section is built from `title`. That is the event's own title, not the exhibitor's. The constructor already takes `_exhibitorTitle`, just as it takes `_exhibitorCity` and `_exhibitorCountry` for `location`. So the fix is to read from `_exhibitorTitle`, keeping the empty-string fallback for null. I keep the `?: ""` so a missing exhibitor title still gives an empty CharSequence.

The equals override compares `pSponsors`, which is probably the raw constructor parameter. Every other field in that chain uses the presented property, such as speakers and moderators. So it should compare `sponsors`, in line with its neighbours. I should check that `sponsors` really is the exposed property derived from `pSponsors`, and that hashCode, if it is overridden, uses the same field. A test should show that exhibitorTitle comes from the exhibitor title input and not the event title, that it falls back to empty when that input is null, and that two models with equal sponsors compare equal.